When the SMS backup fails partway, onBackup still writes the new state. The framework then treats those messages as backed up and never retries them. On the restore side, a failed or incomplete read of the restore data still starts the database writer. Failed backups should be reported as errors so no state is recorded, and restores that did not finish should not be applied.

Right now onBackup reads the old state into oldSmsStateManager, then calls smsMessagesBackup, and always calls writeNewSmsState afterwards. smsMessagesBackup already returns a boolean success flag, because it logs failures instead of throwing, but onBackup ignores that flag. A failed upload therefore still records the new state, and the next incremental backup assumes the data is already there. The simplest fix is to check the return value and throw an IOException, which onBackup is allowed to throw, before the state is written. That way the backup framework sees a failure and keeps the previous state. I would rather not make smsMessagesBackup throw, since its logging-and-return contract is already in place. I'll update its comment, which currently says onBackup writes the state regardless.

Restore works the same way. smsMessagesRestore probably returns a boolean too, and I'll use it to gate mDatabaseWriter.execute() alongside the existing ismRestoreIsOnGoing() check. That way a partial XML file is never written into the database. I still need to confirm the restore method's return type. Tests should check that a false backup result throws and leaves newState unwritten, and that a false restore result never starts the writer.